The dialog-sizing code in the Placement fragment is awkward to read. It uses a fully qualified window type and reads a static height constant through an instance, with a throwaway local variable. Tidy it so the intent is clear, and keep the dialog's size and behaviour exactly as they are.

The current code copies the dialog window's attributes into a fresh WindowManager.LayoutParams. It declares the window as android.view.Window, spelled out in full. It stores lp.WRAP_CONTENT in a local hh only to assign it to lp.height. Reading a static constant through the instance lp works, but it is misleading and linters flag it. The extra local adds nothing. I'll write WindowManager.LayoutParams.WRAP_CONTENT directly into lp.height and drop hh. I'll also use the short Window name, which probably needs an import of android.view.Window at the top of the file if one isn't there already.

The width logic stays the same: 90% of the display width. The ordering with dialog.show() also stays, since the comment says attributes applied before showing are overridden. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that the dialog still opens at 90% width with wrapped height is enough.